Two tests in CourseJobTest depend on shared fixture state and fail when other tests in the class use the same data. The "Maximum Attempts Reached" test counts every CourseScormRecord in the database, not only its own course's records. The online-play timer test uses the same "Safety Induction" course as other tests. Each test should check only its own data so results don't depend on test order.

The maximum-attempts test asserts that SugarRecord.count(CourseScormRecord.class) equals 2. That counts every scorm record in the table. If any earlier step in the test, or leftover state from another test, saved a record for another course, the total goes up and the assertion fails even though the attempt limit works. The records that matter are probably the ones for training object 3001, so I will narrow the count with the where clause "training_object_id = ?" and the argument "3001". That keeps the expected value at 2 and checks the real invariant: no new record is created for the course that refused to play. I still need to confirm that 3001 is the id this test actually drives.

The online-play test opens "Workplace Safety Basics" under "Safety Induction", which is object 1001. It then lets the chronometer run and saves the time spent. Other tests probably use 1001 too, so time written here could leak into their assertions, or theirs into this one. I will move it to the "Product Knowledge" entry with the same title, which should be object 2001, and update the expected URL fragment to trainingObjectId=2001. The assertions that follow should still pin down the timer ticks and the saved time for that course only.